The game-detail "strategy" (攻略) item view holder still calls three helpers by names that are no longer current: the call that puts the arrow drawable on the "more" text, the date formatter used for item times, and the call that opens a news article's detail page. Until those call sites match the current helper names, this view holder blocks the game-detail screen from building. I want it updated so it builds again and behaves exactly as before. The arrow still shows next to "more", non-today dates are still formatted, and tapping an article still opens its detail page with the same source string.

This view holder renders the strategy block on the game detail page. In its bind path it colours the title and the `moreTv` link and attaches the `ic_auxiliary_arrow_right_text_theme_12` arrow through `setCompoundDrawableRight`. In two of the item branches it shows "今天" when `TimeUtils.isToday(time)` holds, and otherwise the result of `TimeUtils.format(time)`. When a news entry is clicked it reports the visit and calls `NewsDetailActivity.openDetail` with a source string built from `viewModel.sourceId`, the game name and `allPosition + 1`. The helpers these calls target have probably been renamed elsewhere, so the names used here no longer resolve.

The fix is to point each call at its current name and change nothing else. That means `setTextDrawables` for the arrow (and its import in place of the old one), `TimeUtils.formatTime` for both date branches, and `NewsDetailActivity.openNewsDetail` for opening the article. I am not adding shims or aliases for the old names. This file is the caller that has to adapt, and keeping two names for each helper would only spread the split. The one call I need to check closely is `setTextDrawables`. I am passing it a single drawable, so before I rely on it I must confirm which side that first argument fills. The arrow has to stay to the right of the "more" text. I also need to confirm that `formatTime` returns the same date format the old formatter produced, and that `openNewsDetail` takes the same context, entity and source arguments.

Other callers of the old helper names probably need the same update, and I should search the project for them. A test, or at least a manual check, should confirm four things. The arrow still sits on the right of `moreTv`. Today's items still read "今天" and older items show a formatted date. Tapping an article opens its detail page with an unchanged source string, including the 1-based list position.